Two comments in HomeUserFragment point to other code by line number ("the check at 956", "the post at 319"). Those numbers no longer match the file, so readers are sent to the wrong place. The comments should name what they mean in a way that stays correct as the file changes.

While going through HomeUserFragment I found two comments that point to other code by line number. One is in the graph-building loop. It says that when `currTime > firstTimeInGraph + TIME_UNTIL_NEW_GRAPH`, closing the line and the page means "the check at 956" compares the reading with itself and so adds no empty line. This code already sits past line 1035, and the check it means comes right after it, so 956 is wrong. The other is in the Javadoc of the layout-sizing method. It says the method must run after layout, "hence the post at 319". Line numbers drift with every edit, so neither reference can be trusted.

The fix is to name the place instead: "the next check" and "the post in onCreateView". I'm assuming the post really is in onCreateView, and I should confirm that before writing it. Only the comment text changes, so the code behaves the same and nothing needs testing beyond a build.